The empty-result code "00009999" is hard-coded as a string literal in many screens, including the bill address search, where an empty house list is routed to `fail`. Every caller should take this no-data code from one shared place, so the value cannot drift between screens.

In `SearchBillAddressActivity`, the search callback handles a null bean or an empty `getList()` by clearing `addressAdapter` with an empty list and calling `fail("00009999")`. The same magic string is repeated across many activities and fragments that handle empty results (`onFailure`, `onErrorCode`, `showErrorCode`), and even in `EmptyStateLayout.EMPTY_CODE`. If the backend's no-data code ever changes, every copy has to be found by hand.

I could point callers at `EmptyStateLayout.EMPTY_CODE`, but that constant lives in a view helper. A network-level constant such as `ResultCodes.codeNoData` fits better, and `EMPTY_CODE` can alias it. Here I only need the import and the one call in `fail`. The rest of the branch stays the same: the adapter is cleared first, then the method returns before `LoadingDialog.hideLoading()`. The other callers change in the same way. A test should check that an empty list still reaches `fail` with the same value as before, and that `ResultCodes.codeNoData` equals "00009999".